When submitting an e-commerce invoice fails, the result coming back from submitEcInvoice holds only success=false and the error message. It has no source invoice id, platform, application (mark) id or invoice type. Callers therefore cannot tell which request the failure belongs to. Failed results should carry those same identifying fields from the request.

Right now submitEcInvoice catches every exception. That includes one thrown while the request fields are being copied onto malInvoiceSubmitEcResult. The catch block only sets success=false and errorInfo, and after logging it returns that result. On the success path the identifying fields are filled from the request, but a failure can happen before that copying, or before it finishes. So a caller matching results back to source invoices gets an anonymous failure. I will have the catch block take sourceDataId, platform, markId and invoiceType straight from malEcInvoiceSubmitParam. Partial copying from the try block may not have run, so I won't rely on it.

invoiceType on the result is a String, so I use String.valueOf on the param's value. If the param's invoiceType is null, this gives the text "null", which is acceptable for a failure record. The test for the address-without-county case should now check that the failed result reports "1", "7", "X", "1" for source id, platform, mark id and invoice type, alongside the existing error message.